The tab control screen no longer builds against the current code. Its pager adapter extends a class with an unclear name, j0_2, and it reads the child fragments through a method called A0 on the fragment manager. Neither resolves against the AndroidX fragment API the rest of the screen uses. The mobile top-up access check also calls checkAccess on the user control, which no longer matches how access is checked elsewhere. I want the screen to compile again and behave as before: the same tabs, the same top-up tab rules, and reuse of existing child fragments when the view is recreated.

TabPagerAdapter keeps an ordered list of tab pages, where a page's index is its pager position, and also listens for page changes through ViewPager.OnPageChangeListener. Its superclass is j0_2, and the name does not say what it is. Its context in the class comment is a fragment-backed pager adapter that hands out pages by position. When it creates a page, it first looks through the child fragment manager with mFragmentManager.A0(), so a recreated view reuses a fragment of the right type instead of adding a duplicate. These references are what break, since they are not names in androidx.fragment.app.

The clear fix is to extend FragmentPagerAdapter and to call getFragments(). That matches the rest of the imports, which are plain AndroidX types such as Fragment, FragmentManager and ViewPager. The sibling fragments are also moving to readable transaction calls like replace, addToBackStack and commit. I keep the null check on the returned list and the loop that casts each child to BaseFragment as they are. I still need to check that the adapter's constructor and overridden methods line up with FragmentPagerAdapter's signatures, because they sit outside the hunks I am touching.

The second issue is the access check for the mobile top-up tab. It shows up in two places: in updateMobileTopUpTab and in the setup path that logs onViewCreated(). Both call getApp().userControl.checkAccess with AccessView.MobileTopUp and an AccessResult. Other fragments now call userControl.hasAccess with an AccessView and an AccessResult, so the access method is probably named hasAccess now. I rename both calls so the logic stays the same. The tab still needs the show_mobile_top_up setting and user permission, and the AccessResult is still filled in. Leaving one call on the old name would keep the screen from compiling, so both have to move together.

For tests, the main check is that the class compiles and the pager still shows the expected tabs in order. The top-up tab should appear only when both the setting and the access check allow it. A test should also cover updateMobileTopUpTab being called when the user state changes, so the tab is added or removed to match. Recreating the view should reuse an existing child fragment of the same type rather than adding a second one.